On a repair report, a technician adds parts on the parts tab, either from the catalogue or by scanning. The technician then prices them and sets counts on the end-of-work screen. If the report is then submitted from the parts tab, the prices and counts entered at the end do not reach the server. The parts fee and each part's count and price come out wrong. The uploaded report should carry every part with the count and unit price the technician last entered, plus the matching total parts fee.

In the repair report flow the parts tab keeps its own in-memory page of parts, and the end screen (NewPartEnteringActivity, opened from NewRepairOutcomesFragment with request code 200) rewrites the log's parts and fees. When the user comes back and submits while the parts tab is showing, that tab saves its page again. Nothing tells the tab that the stored parts changed underneath it. So the page it writes back is the one it loaded before the end screen ran, without the unit prices and counts. The outcomes fragment's own comment says onActivityResult does not check the request code or the result code, so I can't rely on the result to trigger a refresh.

The lightest fix uses a mechanism the code already has. NewUploadRepairReportActivity.isQuote appears to be the signal the parts tab uses to reload its parts from storage. Setting it to true just before starting the end screen makes the tab read the rewritten parts and fees when it is next shown. Its later save then carries the priced values. I'd rather do this than make the end screen push data into the fragment, or add request-code handling in onActivityResult. Both of those touch more code, and the reload path probably exists for this kind of case already. I still need to confirm that the parts tab clears the flag after reloading.

The second gap is in NewRepairFaultypartsFragment's save routine. It calls saveImage() but, as far as I can tell, never persists the parts themselves. So parts picked on the tab, and the scanned one with its QR image path, may never be written before the end screen reads them. Adding savePart() right after saveImage() makes the end screen see both parts. I should check that savePart() does no harm when called with an empty list.

The edge cases to watch are these. A scanned part arrives through the scanner result with only partcode, partorder and partsQRCodeImgPath, so its count has to default to one. The catalogue part gets its count changed to 2 on the end screen. The fee must be the sum of price times count, not just the sum of prices. The order of parts also matters to the server: the catalogue part first, then the scanned one.

The test should run the whole path. It picks the first catalogue entry (LF-2001) and feeds a scan result for FF-3102 with a real temporary image file. On the end screen it asserts two rows, types 85 and count 2 into the first row and 120 into the second. It returns, switches to the parts tab and submits from there. It then runs UploadService until the queue entry is gone. Finally it asks the server for the stored log and checks that partsfee is "290.00" and the parts read "LF-2001 x2 @85" and "FF-3102 x1 @120". That pins down both the reload after the end screen and the save of parts on the tab.